The end-of-game scoring code submits OpenFeint leaderboard scores and achievement attempts using bare numeric ID strings such as "832246" or "185783". Nothing says which board or achievement each string means, so checking or updating them is error-prone, and the same IDs and tuning numbers are scattered across several classes. I want every leaderboard and achievement ID referenced by a readable name from one shared place, with the submitted values and thresholds left exactly as they are. This is a cleanup: no scoring, achievement or gameplay behaviour should change.

Right now the end-of-game scene calls OFManager.setHighScore and OFManager.attemptAchievement with string literals for every ID. In localDoOpenFeintSubmit these cover the lifetime cash board and four cash achievements (250000 up to 25000000). Destroyed, squished, smashed and swatted each get a single-game board and a lifetime board. Squish, smash and swat each have seven lifetime achievements from 100 to 10000. Combos have four achievements, and two no-consumption achievements are tried against nScore when nTotal is below 1. The constructor also has one check that attempts "1060802" when nothing was destroyed and nPercent is above 99. None of these strings says what it is. The only way to tell that "185853" is the 100-vehicle smash achievement is to read the threshold and the nLifetime key next to it.

I'm moving each ID into a named constant on MainActivity, because other classes already use it for shared values such as SCREEN_MAJOR and getDeviceScaleAdjustment. Names follow what each ID means: OFBOARD_ for leaderboards, as in OFBOARD_CASH_LIFETIME and OFBOARD_SQUISHED_SINGLE, and OFACH_ for achievements, as in OFACH_SQUISH_100, OFACH_PACIFIST, OFACH_GANDHI and OFACH_MASON. I could keep the IDs local to this scene, but GameLogic also attempts achievements: the time-bonus ones and the named-victim ones. Keeping them all together on MainActivity means one table to audit. I'm leaving the numeric thresholds inline. They are the achievement targets, they read clearly as written, and they sit right beside the constant they belong to.

In the mason check I'm reading nDestroyedCount directly instead of the local nDestroy. nDestroy is assigned from nDestroyedCount on the line just before, so the condition gives the same result. The comment above still holds: nPercent is still the damaged percentage at that point. The check passes only when the destroyed count is below 1 and the percentage is above 99. I'm not touching that logic here; this change is only about naming.

The same cleanup runs through the other classes, and every replacement has to keep the exact literal value. In GameLogic that means panic increments of 0.012f per person and 0.03f per destroy. It also means one bonus every 30 people worth 5.0f seconds, and one every 10 required buildings worth 2.0f seconds. Building adds 0.008f panic on damage. Its named-person roll uses 10, and the clock and bomb enhancement rolls use 25 and 40; the clock and bomb roll values move onto Person. The streaker code uses 0.000001f for its epsilon and 60.0f frames per second. The map scenes add route lines at z-order 3, the label font size is 25, and PlacementScene's notify layer sits at 30. A wrong digit in any of these quietly changes balance or layering, so each new constant needs checking against the literal it replaces.

One edge case matters most: an ID string copied wrong. It would still compile and run, but progress would go to the wrong OpenFeint entry or a nonexistent one, and nobody would notice until a player complained. That risk is highest in the long runs of near-identical IDs for squish, smash and swat, where the values step by 10. Each constant has to be matched to the string on the line it replaces, not to the line's position in the run.

For testing, I'd pin each MainActivity ID constant to its previous string value, so a later edit can't change an ID by accident. I'd also check that the tuning constants equal the old literals, including the float ones. Beyond that, an end-of-game submission should make the same setHighScore and attemptAchievement calls, with the same values and targets, in the same order as before. If OFManager can be stubbed, recording those calls and comparing them to the previous sequence covers that.